The settings screen needs a colour-setting row (an icon and title above a colour bar), and the banner widget needs a plain-colour variant. Both layouts exist as data-binding layouts, but the app's binding mapper does not know about them. Inflating either one through DataBindingUtil gives no binding object, so the row and the widget cannot be bound. Both layouts should resolve to their binding classes the same way every other layout does. Tag lookup should also work for them, and all existing layouts must keep resolving exactly as before.

The mapper currently knows 43 layouts. Each one has a private int constant numbered from 1 in alphabetical order of the layout name, running from LAYOUT_ACTIVITYPHOTOVIEWER up to LAYOUT_VIEWLOADMORE at 43. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, sized 43, from R.layout ids to those constants. getDataBinder switches on the looked-up constant and checks the view tag against "layout/<name>_0" before constructing the binding. If the layout is not in the lookup, nothing matches and the method returns null. InnerLayoutIdLookup.sKeys, also sized 43, maps tag strings back to R.layout ids. The two new layouts appear in none of these places, which explains why they never get a binding.

I will keep the mapper's convention of alphabetical numbering. item_settings_color sorts between item_settings_alpha and item_settings_default, so it takes 31, and every constant from LAYOUT_ITEMSETTINGSDEFAULT through LAYOUT_VIEWLOADMORE moves up by one. widget_banner_pure_color sorts after view_load_more and becomes 45. I could have added both at the end as 44 and 45 and left the other numbers alone, which would touch fewer lines. But the whole table follows name order, and the constants are private to this class, used only as switch keys. Shifting them changes no behaviour outside the class. Both capacity hints, for the SparseIntArray and the HashMap, go from 43 to 45 so they still match the layout count.

Each layout needs three entries: a put into INTERNAL_LAYOUT_ID_LOOKUP, a put into sKeys with its "_0" tag, and a case in getDataBinder. item_settings_color constructs ColorSettingsItemBindingImpl. That class maps bindings[1] to the ColorSeekBar, bindings[2] to the ImageView and bindings[3] to the TextView, and exposes title and icon. widget_banner_pure_color constructs WidgetItemBinding directly, with no Impl suffix, the same way several existing cases do, for example ColorPickerBinding and LoadMoreFooterBinding. I still need to check that WidgetItemBinding has a (DataBindingComponent, View) constructor with the visibility this call needs.

The tag check accepts only the "_0" tag. If either layout later gets a configuration variant, such as a landscape version, that view would carry a different tag. It would then hit the IllegalArgumentException with "The tag for … is invalid". For now each layout has one variant, so one tag per case is correct. Separately, ColorSettingsItemBindingImpl.setVariable compares against 49 for title and 19 for icon. Those numbers have to match the BR ids that InnerBrLookup exposes. Right now I only assume they do, and I need to verify it against the BR table before relying on setVariable from generic code.

Because the renumbering shifts thirteen constants, there is a risk that a case label ends up paired with the wrong layout's tag string. Each case compares the tag literal for its own layout, so a mismatch would show up as an exception and not as a silently wrong binding. Even so, I'd rather a test catch it than a user.

A test should inflate item_settings_color through DataBindingUtil and assert the result is a ColorSettingsItemBindingImpl whose title and icon reach the TextView and ImageView after executePendingBindings. It should inflate widget_banner_pure_color and get a WidgetItemBinding. It should check that getLayoutId returns the right R.layout id for both new tags. It should also confirm that a few shifted layouts still resolve to their usual classes, for example item_settings_default to ItemSettingsDefaultBindingImpl and view_load_more to LoadMoreFooterBinding. Finally, it should pass a view with a wrong tag and assert that the invalid-tag message names the right layout.